The tag chooser's `showWithItems` takes its maximum-selection count as a parameter named `m`, and the customer-need screen passes it through as `poi`. Neither name says it caps how many tags can be picked. The parameter should read as a selection limit everywhere it is passed.

Right now `showWithItems(list, m)` assigns `m` to `maxCount`. The header text then becomes "（最多N个）", or empty when the value is -1, which means unlimited. The KDoc describes the value only through examples on `m`. In `DTCustomerNeedActivity.showChooseTagDialog` the same value arrives as `poi`, which reads like a position or index rather than a cap. The cost is readability: a caller can easily pass the wrong argument.

I'll rename the parameter to `limit` in `showWithItems` and update the KDoc to match. I'll do the same rename in `showChooseTagDialog`. I'm not renaming `maxCount` or changing the -1 sentinel. This is a naming change only, so the header text and the clearing of old items stay as they are. Callers use these positionally, so call sites probably compile unchanged. Named-argument uses of `m` or `poi` still need a check.